The weather notifications' channel only appears in Android's notification settings after a notification has been posted, and it is labelled with just the app name. Users need properly named channels with fitting importance, registered when the app starts, so they can manage each kind of weather notification.

Today `WeatherRemoteApi` creates a channel lazily while it builds the ongoing hourly notification. On SDK 26 and up, if `getNotificationChannel(channelId)` returns null, it registers a channel named `app_name` at `IMPORTANCE_LOW`. Nothing exists in settings until that first post, and the label says nothing about what the channel carries. Rather than give each posting site its own create-if-missing check with a better label, I am moving registration into the application's startup. There, each channel id from `NotificationHelper.notificationTag` gets a descriptive string and its own importance. After that, the builder only refers to `channelId`.

I still need to confirm that the `channelId` passed here equals one of the tags registered at startup. Probably it is the bar tag, kept at low importance. If it does not match, the notification would post to a channel that does not exist. On existing installs, the channel made earlier under `app_name` should get its new name when re-registered, while its importance stays as already stored. A Robolectric test should check that after application start on SDK 26+, each channel exists with the expected name and importance. It should also check that posting from `WeatherRemoteApi` creates no further channel.